The shared screen header and the topic tab strip use inconsistent, screen-specific parameter names such as admin, peerActivity, tabs, screenTitle and onRefresh. Screens should call them with one consistent, role-neutral vocabulary, so that every screen passes its title, signed-in identity, subtitle and back action the same way.

Today ConversationScreen passes the signed-in name to ScreenHeader as admin and the peer's typing or activity text as peerActivity. It also passes the topic list to TopicTabStrip as tabs. Other screens use different names again: ListTypesScreen passes screenTitle and screenDescription, and it wires its way home through onRefresh. The header's parameters are being settled on title, identityName, subtitle and onBack, and the tab strip's list parameter becomes items. So this screen has to follow. identityName replaces admin, subtitle replaces peerActivity, and items replaces tabs. I keep the `ifBlank { null }` so that a blank activity string still means no subtitle rather than an empty line.

I rename at the call site instead of adding compatibility aliases in the components. Aliases would keep two vocabularies alive. Every other caller of ScreenHeader and TopicTabStrip probably needs the same rename, and the build catches any I miss. A UI test should check that a blank peerActivity shows no subtitle, and that picking a tab still opens that conversation by its id.